The reservation DTO ReservationFormData, like many other DTOs in the app, maps its fields to JSON keys through an annotation called readEnum with a parameter named coroutineBoundary. That name is unclear and says nothing about what it does, so it confuses anyone reading or maintaining the models. The wanted outcome is for these models to declare their JSON key names with Gson's standard annotation. The same keys must still be read and written, so the reservation payload stays exactly as it is today.

Today each property of ReservationFormData carries a field-targeted readEnum annotation from package o, with the JSON key passed as coroutineBoundary. These are reservationId, internalId, reservationDate, merchantId, people, user, extraInfo, merchantAreaId, promoCode, cardDetailId, creditCardVaultSettingsId and diningPackageId. Judging by how it is used across the DTOs, the annotation is probably Gson's SerializedName under an unclear name. The mapping is what counts, and the user property maps to the key "customer", not "user".

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I keep the @field: use-site target so the annotation stays on the backing field, where Gson looks for it; a plain annotation would also land there, since SerializedName cannot target parameters. The import of o.readEnum goes away. I am not renaming the Kotlin properties to match their keys, since that would break callers. The same conversion applies to the other DTOs using readEnum: the settings and profile responses, Interval, Recurring, Schedule, MarketingSetting, ReviewSummary, DiscoveryScoreRange and the TravelMode enum constants. It is probably worth checking whether readEnum is used anywhere else before deleting it.

A test should serialize a populated ReservationFormData with Gson and check the key names, especially that user comes out as "customer". It should also deserialize a sample JSON and confirm every field is filled. Checking that a missing key leaves its field null would guard against any change in nullability.